The scale settings dashboard draws its menu rows with the old device settings row helper from the settingsitems package. Row rendering should come from the shared device settings components instead, so every device's settings menu looks and behaves the same.

The dashboard loops over its menu entries. For each one it works out a badge count and a defaults mask: in the branch that has no badge it sets badgeCount to 0 and defaults to 4. It then calls DeviceSettingsItemsKt.MenuItemRow with the title, enabled flag, badge count, click handler, composer, 0 and that mask, and draws a Divider after the row. I want rows to come from DeviceSettingsComponents.settingsMenuItem under app.devices.settings, so the menu-row helper lives in one shared place. DeleteUserDataButtonKt still comes from settingsitems and keeps its import.

The swap is only safe if settingsMenuItem takes the same arguments in the same order. I also need to check that it reads the defaults mask the same way, because a value of 4 has to leave the same parameter at its default. If that lines up, this screen needs only the new import and the new call. I still need to check for other callers of MenuItemRow before anyone retires it. A test should check that rows with and without a badge render the same as before and that taps still reach onClick.